When two PDF documents come from different addresses but end in the same file name, such as two different "report.pdf" files, opening the second one shows or overwrites the first. Each document should open as its own copy, so users always see the file they asked for.

At present My_substring sets my_substring from sqit_string(pdf_url). That value is the last path segment of the URL without the query string. initdata then writes the download to sDCard + "/" + savePath + "/" + that name. So "media/a/report.pdf" and "media/b/report.pdf" both land on ".../file/report.pdf", and the second download overwrites the first. The path handed to the viewer is probably the same too. The cause is that only the tail of the URL decides the file name.

I'll prefix the name with Integer.toHexString(pdf_url.hashCode()) and an underscore, and keep the readable segment after it. The file still ends in ".pdf", and the same URL still maps to the same path, which the constructor comment relies on. Mirroring the full URL path in folders would need directories created and awkward characters cleaned. Hash collisions are possible but unlikely. The example comment in initdata needs updating to match. The test should open two URLs with the same last segment and assert that the started intents carry different data.